The task class routes every member through a method with the cryptic name `dspt`. That name hides what the method is for, and it makes the class hard to read next to the rest of the codebase, which is also moving to descriptive names. The routing entry point should carry a plain, self-explanatory name. Behaviour must stay exactly the same.

In `DelayedTask`, every member forwards to `dspt` with a numeric action code. This covers the `index` and `owner` getters and setters, `scheduleTask`, `compareTo`, `dispose` and `toString`. `dspt` reduces the code modulo a value that mixes a constant with `DispatchKey.get()` and then branches. The name does not say any of that. I'm renaming it to `dispatch` because that describes what it does. I'm keeping the action codes and argument order exactly as they are, since the branch selection depends on them.

`dspt` is declared with `override`, so the abstract declaration in the parent interface or class has to be renamed too. So do every other implementor and every caller elsewhere in the project, and I still need to check those. Otherwise the override breaks compilation. I'm leaving the `p1`/`p2` parameter names alone to keep this a pure rename. A test should confirm that `index`, `owner`, `compareTo` and `toString` return the same values as before. The main check, though, is that the project compiles with no leftover references to `dspt`.